The view binding classes, RubTextGroupBinding among them, look up their layouts and view IDs through the hand-kept holders dalrodex.today.LayoutIds and dalrodex.today.ResourceIds rather than through the app's generated R class. Those holders can drift from the real resources and add a second place to maintain. The bindings should take layout and ID values straight from the resources the build generates. Inflation and binding should behave as they do today.

Right now RubTextGroupBinding.inflate passes LayoutIds.rubTextGroup to the inflater, and bind walks firstLabel, secondLabel, thirdLabel and fourthLabel using ResourceIds constants. Each constant is set into id before the lookup, so when the labeled block is left early, id names the missing view. The lookup sequence and the early-exit structure are sound. What is wrong is where the numbers come from. The holder classes add a layer that has to be kept in step with the XML by hand. The generated values are R.layout.rub_text_group and R.id.firstLabel through R.id.fourthLabel, and those track the resources automatically. I will import dalrodex.today.R and use those values in place of the holder references. I will leave the inflate-then-addView logic and the missingId flow alone. I will not keep the holders as thin aliases over R, because that keeps the indirection I want gone.

The same swap applies to every binding that imports LayoutIds or ResourceIds. That includes FrameCardBinding, RubTextPairBinding, PaymentScreenBinding and ProfileCardBinding, and probably others. The camelCase layout name rubTextGroup maps to the file name rub_text_group, so each mapping needs checking against the real layout files. Once nothing references the holder classes, whether to delete them still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one labeled child and check that the thrown message names that view's ID.